The preregister presenter still depends on the generic secured API client and calls it through its own endpoint names: grantAppAccess, validatePreexistence, queryWorker, registerApp and updateData. Elsewhere the preregister feature now runs on its own service and presenter types, and the DI module already provides the lowercase-named presenter. The presenter and its factory need to accept the feature's preregister service and call its operations: login, pre-existence validation, worker consultation, app preregistration and preregister data update. That keeps the wiring consistent and lets the feature build against one service abstraction.

Today PreregisterPresenter keeps a final SecuredApiClient field called preregisterService and takes one in its constructor. Each network operation builds a composite RequestBody from a request object. The login and data update paths cipher some fields first. The request is then passed to requestWithRetry with the secretedId, and the responses are handled in ApiCallback anonymous classes. The methods it calls on the client are grantAppAccess, validatePreexistence, queryWorker, registerApp and updateData.

The need comes from the DI side. PreRegisterModule already imports PreRegisterService and PreRegisterApi from the preregister services package. It now provides the presenter from preregister.presenter, PreregisterPresenter exposed as PreregisterView, instead of the old MVP presenter types. So whatever builds this presenter will hand it the feature's PreRegisterService, not the shared secured client. A presenter still typed against SecuredApiClient would not fit that wiring.

I am going to change the field type, the constructor parameter and the import to PreRegisterService. Each call then maps to that service's own name: login for app access, validatePreExistence (note the capital E), consultWorker for the CURP worker query, preRegisterApp for registration and updatePreregisterData for the update. I will keep the field name preregisterService so the rest of the class stays untouched. I could wrap the secured client in an adapter with the new names instead, but that adds a layer for nothing, because the module already provides the real service. I still need to confirm that PreRegisterService has these five methods with (secretedId, body) parameters. They must also return whatever requestWithRetry accepts, probably a call object of the same shape the secured client returned.

The requests, the ciphering and the callbacks stay exactly as they are. On login, only the ciphered input goes into the body, and per the existing comment a retry re-ciphers from the plain arguments. I must not disturb that. The modelIdentifier StringBuilder is still read once in the constructor, so appending to it later has no effect on the base presenter. Nothing about that changes here.

PreregisterPresenterFactory.create takes the same parameters and forwards them to the constructor, so its first parameter and its import have to move to PreRegisterService in step. Any other caller that still passes a SecuredApiClient will stop compiling and needs a look. The same goes for the generated Dagger factory for the presenter itself. The new FsarPresenterFactory, SelfTransferPresenterFactory and CoreModule changes follow the same move towards feature-specific services, but they are separate files.

A test should build the presenter with a mocked PreRegisterService. It should drive each flow and verify that the matching service method gets the same secretedId and a body. For login and the data update, that body must carry the ciphered input. It should also confirm that a retry goes through requestWithRetry again without ciphering twice. A compile-level check that PreRegisterModule can provide a PreregisterPresenter through the factory would catch signature drift.